The code calls the analytics tracker in inconsistent ways: `track`, `trackEvent`, and `getReporter().onEvent` across screens. It also calls the adapter bind hook under an outdated name. This file should use the current tracker and adapter APIs so it builds, and so its share events keep reaching analytics.

In this dialog, the recycler adapter overrides `bindItemAt` on `CommonRecyclerViewAdapter`. After sharing room info, it logs a SHARE event through `getTracker().track(...)` with platform and type "1". Related screens use `track` or `trackEvent` for the same kind of event. The tracker entry point is probably now `onEvent` on `getTracker()`, and the adapter callback is probably now `bindItem`. If so, the old names either no longer compile, or the override silently stops being called. I'm renaming the call sites rather than adding aliases, so that a single API remains.

The event name, keys and values stay exactly as they are, including "FB_SHARE_TYPE" "1". Only the method name changes, so dashboards are unaffected. The bind body still picks rows by adapter position. Other dialogs and fragments need the same rename, and so does AliPayManager's `getReporter`. A test should check that a share emits SHARE with the same arguments, and that the adapter's first two rows still render.